Opening a card's target and reporting an HTML card's events go through several differently named helpers across the news screens. Intents come from either `getIntent` or `createIntent` on `JumpUrlControl`. Download, click and show reporting is split over `HtmlCardLoader`, `AdDownloader` and `WebCardReporter`. The news list, Pinterest list, almanac and news cards should all use one shared intent entry point and one shared reporting helper. That way a card clicked or shown anywhere behaves and reports the same way.

In `NewsListActivity`, a card without a link builds its intent with `JumpUrlControl.getIntent`. On the first click, guarded by `card.isClick`, it calls `HtmlCardLoader.registerDownloadCallbacks` with the html, `onDownloaded`, `onInstalled` and the action URL, then `HtmlCardLoader.runClickCallback` with `onClick`. Other screens do the same work through `createIntent`, `AdDownloader.registerDownload`/`reportEvent` and `WebCardReporter.reportShow`. Because the same operation lives under several names, the callers can drift apart. I want every caller on `JumpUrlControl.getJumpIntent` and on one tool in the card `tool` package. That tool has `saveHtmlToFile` for the download/install registration and `showHtmlPage` for firing a callback list against the card html; the show report in `NewsCardAdapter2` also goes through `showHtmlPage`.

I keep each caller's existing guards. Here both calls stay inside the `isClick` check, `reportStatistics` still runs on every click, and the `info.link` branch and the component-based forwarding of tagId and navColor are untouched. Other callers keep their own orders too; for example, `BaseNewsCard` registers the download on every click but fires the click callback once. I still need to check that `getJumpIntent` returns null for unusable actions as the old methods probably did, since every caller null-checks the intent. Tests should pin down that a first click fires the click URLs exactly once and that repeat clicks don't. They should also check that an unknown action yields no intent.